The truck-route journey test checks that the technician who answers yes gets a TomTom route and ETA, and that the Advance Inputs button appears. It never checks the vehicle options from the company's TomTom master data. If those options stopped being sent when the route is asked again from Advance Inputs, the test would still pass. It should prove that the vehicle weight and maximum speed reach the routing request, and that travel can begin afterwards.

Right now truckRouteFromTomTom stops once it has seen btnAdvanceInputs visible and a duration string containing the minutes label. The Javadoc says the route and ETA come from TomTom "with the vehicle options offered". Nothing backs that up, because the test never opens the options screen or looks at what went over the wire. The part that matters for truck routing is whether the master-data values (GetAllTomTomMasterData) end up in the calculateRoute call. So I'll extend the journey. The test clicks btnAdvanceInputs, follows to the AdvanceInput activity with Journeys.followTo, and clicks txtGetRoute. Then it waits until the fake server's received list holds a "/routing/1/calculateRoute/" request carrying vehicleWeight=18000 and vehicleMaxSpeed=90. Those values probably match what the test fixture serves as master data, and I still need to check that. Checking the actual request is stronger than checking fields on screen. It proves the values made it into the route, not just into the form.

I iterate over a copy of s.web.received because the server thread may append while the await polls. At the end I wait for btnBeginTravel to be enabled on the travel activity. That pins down that the re-requested route comes back and leaves the technician able to start travelling. Each wait uses the same 20000 ms bound as the rest of the test. The AdvanceInput import has to be added, and the Javadoc should say that the vehicle options go with the route asked again from Advance Inputs.